Alternatives tables don't survive a CSV round trip when a cell contains a double-quote character. For example, an alternative named B "x" comes back mangled after saving to CSV and loading it again. The CSV writer puts a quote around each cell but leaves quotes inside the text as they are. The reader treats every quote as an open or close marker. Saving and loading should keep such text exactly, and the files should follow the usual CSV quoting convention.

When saving, each cell becomes a quote, then getGridText, then a quote, and cells are joined with Delimiter. A quote inside the text is written as is, so the reader sees it as the end of the quoted field. When loading, each line is scanned character by character. Every quote flips inquote, a Delimiter outside quotes becomes a tab, and everything else is copied. Any inner quote is therefore dropped, and the quoting state after it is wrong. An inner delimiter would then split the cell. I'll use the standard CSV rule that a quote inside a quoted field is written twice. This is simpler than inventing an escape character, and it matches what spreadsheets produce. On save I double the quotes in the cell text. I also pass getGridText through Objects.toString with an empty default so a null cell doesn't become the text "null".

On load, when inquote is true and the text at lcv1 starts with two quotes, I append one quote and step past the second by incrementing lcv1. A lone quote still toggles inquote as before. The check needs inquote to be true. Otherwise the empty quoted field "" at the start of a cell would become a literal quote instead of an empty cell. A test should use an alternative name with embedded quotes. It should check that the tab file keeps the quotes literally and that the name is unchanged after a CSV save and reload.